SharedLineup declares its coverage field and constructor parameter with the type CoverageResult. Shared lineups now need to carry coverage as the type the rest of the code uses, CoverageResult2, so that lineups build and are read consistently wherever coverage is passed around.

Right now SharedLineup keeps coverage as a public final CoverageResult and takes a CoverageResult in its long constructor. The code that builds shared lineups and reads their coverage probably works with CoverageResult2 now. That mismatch is the problem. I want the field and the constructor parameter to agree with that type. The other option would be to convert between the two at every call site, but that adds glue code and leaves the class declaring a type it no longer really carries.

The change is narrow. I only retype the field and the matching constructor parameter, and every other field and parameter stays as it is. I still need to check every caller of this constructor, and every reader of coverage, to confirm they pass and expect CoverageResult2. I also need to check any JSON parsing that fills this class. Other code nearby is being changed at the same time, such as AuthRepository's Session and Account renames. That makes a full build the first thing to check. A test should build a SharedLineup with a CoverageResult2 and confirm the coverage field returns that same instance.